Every call to httpGETPopMsg builds a fresh HTTP client and then leaves it open. Repeated polling for pop messages therefore leaves connection managers behind. Each client should be released once its response has been read or the request has failed, so that polling no longer leaks connections.

httpGETPopMsg builds an HttpGet and sets the session cookies through SetSessionID. Inside the try it obtains a client from MySSLSocketFactory.createMyHttpClient() and executes the request. A 200 returns the body. Any other status throws an IOException carrying the status line, and a caught IOException is printed and rethrown. Nothing ever shuts the client's connection manager down, so each call probably leaves its pooled connections open until garbage collection gets to them, if it ever does.

I am moving the client's creation out of the try so that a finally block can call client.getConnectionManager().shutdown() on every path. That covers a normal return, the non-200 throw and a rethrown IOException. Reusing one shared client is the other option, but it means reasoning about thread safety. A per-call shutdown fits how the method already creates its client. The body should be fully read before the method returns, so shutting down afterwards ought to be harmless, though I should check how the body is consumed.

A test should confirm that the shutdown happens for a 200 answer, for a non-200 answer and for an IOException.